The methods on AnalyticsTracker have inconsistent names. The same cart event goes by trackAddToCart, logAddToCart and reportAddToCart here, and by trackMatomoAddToCart, trackAdjustAddToCart and trackBranchAddToCart elsewhere. At a call site you cannot tell which backend each call reaches, or whether two calls are duplicates. The wanted result is one naming scheme across the tracker API, with a common verb and the backend in the name (CRM, Adjust, Branch). The basket quantity update should then read the same as the increment and decrement listeners and the other tracker callers.

When a basket quantity changes, BasketQuantityUpdater compares the new quantity with the one stored in adapter.basketMap for that product id. If the quantity went up, it sends three add-to-cart events with the difference and the "basket" source. Otherwise it sends three remove-from-cart events with the formatted product and variant ids and the difference. The three calls per branch differ only by the verbs track, log and report, so the code does not show that each one goes to a separate backend.

The tracker API is being renamed as a whole to a log-prefixed scheme with the backend in the name. The CRM calls become logCrmAddToCart and logCrmRemoveFromCart, and the Adjust and Branch calls become logAdjust… and logBranch…. I am mapping track to CRM, log to Adjust and report to Branch. That order probably matches the order the tracker calls them in, but I still need to confirm in AnalyticsTracker that each old verb went to that backend. If the mapping is wrong, one backend gets double-counted and another gets nothing. I am not adding a dispatcher that fans out to all three, because the other callers already list one call per backend.

The arguments, the quantity difference and the branching stay exactly the same. The comparison that decides add or remove also stays the same. That includes the current behaviour when the quantity is equal or lower: the remove branch runs, and equal quantities report 0. Every other caller has to move to the new names in the same change, or the build breaks. A test should check that going from 2 to 5 sends 3 added to each of the three backends, and that going from 5 to 2 sends 3 removed to each backend with the same ids.